Image URLs for posters, backdrops, episode stills and provider logos are hardcoded to TMDB's image host across the app, including the calendar's TV release posters. The image host should be overridable through the same per-service setting the API bases already honour. This lets images be served from a mirror or a test server, with TMDB as the default.

In this calendar screen, TvRelease builds its poster URL by prefixing the entry's posterPath with a fixed TMDB host plus "t/p/w185". The same literal host appears in the repositories, the home mapping, the Watch Next publisher and the details logo lookup. So even when the API bases are redirected through the "app.di.ApiModule.<service>" system properties, images keep going to TMDB. I add an "images" entry to ApiModule's base helper. It is a getter, not a stored value, so it reads the property each time, and it defaults to the TMDB host with a trailing slash. That slash is why callers write "t/p/..." with no leading slash.

Every hardcoded image URL in the app has to switch to this setting. Any I miss will quietly keep using TMDB, so the other callers still need a look. A null posterPath still produces no request, and the grey placeholder stays. A test should set the property and check that TvRelease and the helpers build their URLs from it, with no double or missing slash. It should also check that without the property the URLs are exactly what they are today.